When Bluetooth is switched off, active BLE scans are left as they are, and when it comes back on they do not restart. Scans should pause when the adapter turns off and resume automatically when it turns on again. They should also resume when the scan service is restarted and sends the "com.ralvevan.beaconplusbasesdk.RESUME_SCAN" broadcast. Without this, apps silently stop detecting beacons after a Bluetooth toggle.

The SDK's action receiver currently gets the core client instance and logs when connectivity comes back, but it does nothing with Bluetooth state changes, even though CoreClient already registers it for ACTION_STATE_CHANGED. ScanManager already has the lifecycle I need. stopActiveScans2 saves the current active scans as the set to resume, then reports a reason and stops each service. resumeActiveScans2 clears that stored set and restarts what was in it. Both are package-private, so the receiver cannot call them. I'll make them public and not write a second save/restore path in the receiver. For the off case I'll pass reason 2002, which is one of the two reasons that reach listeners, so apps learn why scanning stopped.

In the receiver I read EXTRA_STATE with ERROR as the default, which is harmless for non-Bluetooth intents. STATE_OFF calls stop. STATE_ON, or the custom RESUME_SCAN action, calls resume. Transitional states such as TURNING_OFF are ignored. CoreClient's filter also has to register RESUME_SCAN. There are a few edge cases. If nothing is active when Bluetooth turns off, stop returns early and an older resume set stays in place. A failed start is not retried, because the set is already cleared. A test should check that turning Bluetooth off then on restores the same scans and that a second resume call starts nothing.